Every capability lookup on PLAYER_HEALTH_DATA rebinds the lambda argument to a second local, usually through a redundant cast. The blood bag does this too. These lookups should read the capability directly, so the noise and the now-pointless PlayerHealthData imports go away without changing any behaviour.

In BloodBagItem, the callback passed to ifPresent on PLAYER_HEALTH_DATA takes a parameter c and copies it straight into a PlayerHealthData local. That copy only makes sense if the capability hands back some wider type. Here there is no cast, which suggests the capability is already typed as PlayerHealthData, and the other call sites cast the same value. So the extra local and the import exist only for that rebinding. The cleanest fix is to name the lambda parameter playerHealthData and drop both the local and the import. I am not tightening the capability's generic type, because it probably already has that type.

The blood volume change of minus 0.1 and the rest of the body must stay as they are. I am not adding capacity checks here. The same rewrite applies across the mixins and event handlers that do the same thing. I still need to check that nothing else in each file uses the PlayerHealthData import before I delete it. No behavioural test changes. A compile is the real check, plus a quick blood-bag use to confirm the volume still drops.